The session classes don't agree on one method vocabulary for the same contract. PrepaidTransaction answers to getContext, isInitialized, accept, printReceipts, cancel, getItems and removeItem. The sibling bill and PayUp sessions use still other names, some with odd numeric suffixes. The message sink is likewise called through showStatus, ask, confirm, showNotice and showMessage. Callers cannot work with any session, or any sink, through one set of names.

I want every session and sink to answer to the shared interface names, with identical behaviour, prompts and message texts.

PrepaidTransaction is one implementation of PrepaidSession. It hands back its PosDevice, reports whether it is still in ss_1Initialized, and accepts the transaction on the server. Acceptance closes the transaction there and, for card payments, changes the costs. The class also prints the original and copy slips with retry prompts, clears its item on cancel, and exposes the item once it is active or accepted. Removing a prepaid always throws. Around all of this it talks to a MessageSink through showStatus for progress, ask for yes/no retry questions and showNotice for messages the operator must acknowledge.

The trouble is naming, not behaviour. BillTransaction, PayUpSession and PrepaidSession2 implement the same interfaces under different method names: getManager, canAcceptBills, getPositions5, acceptSession5, printReceipt. PayUpSession even calls the sink through confirm and showMessage while this class uses ask and showNotice. PayUpSession and PrepaidSession2 implement both BillSession and PrepaidSession, so whatever names the two interfaces share must collapse to a single method in those classes.

I am settling on one vocabulary across all of them. For sessions that means getProduct, isPrepaidAllowed or isBillAllowed, acceptSession, printPrepaids, cancelSession, getPositions and removePrepaid. For the sink it means display, askYesNo and report. The bill session also gets printPrepaids, even though for bills the name reads oddly. A class implementing both interfaces has only one print method, so both interfaces need the same name for it.

getProduct returning a PosDevice is an unclear name. I keep it because the other implementations move to it as well. I could keep this class's old names and rename the rest instead, but isInitialized and getContext describe this class's internals rather than the contract. isInitialized in particular does not match the allowed/not-allowed question that PrepaidSession2 answers.

Nothing about control flow should move:
- printPrepaids still throws "Operacja niedozwolona" unless the state is ss_3Accepted.
- If the original fails and the operator declines a retry, the telecode is still reported when it is non-empty.
- The tear-off notice still sits between original and copy, and a failed copy is still only retried.
- The private print helper keeps its endless loop. It leaves on success, and when the operator declines a retry it throws ProcessException to the caller's loop.
- cancelSession still clears only the local item and sets ss_4Cancelled.
- removePrepaid still throws "Usunięcie prepaidu niemożliwe".

All Polish message texts stay byte-for-byte the same.

Beyond this class, the PrepaidSession, BillSession and MessageSink declarations need to change. So does every MessageSink implementation. Every caller of the old names probably needs updating too, including javadoc and comments that mention accept() or printReceipt. PrepaidSession2's own comment still refers to canAcceptBills, which I should check.

Tests should pin down a few things:
- isPrepaidAllowed is true only in ss_1Initialized.
- printPrepaids rejects any state other than accepted.
- getPositions yields the item only in ss_2Active or ss_3Accepted.
- After cancelSession the state is cancelled.
- A declined original print causes report to be called with the telecode text, followed by the tear-off notice.
- A sink stub recording display, askYesNo and report calls would confirm the same prompts appear in the same order as before.